The teacher API interface and several sibling service interfaces (member lecture, lecture, episode, member benefit, and the download episode fetcher) declare their calls as returning `Observable3` instead of the standard RxJava `Observable`. Callers and the Retrofit call adapter work with RxJava types. These services should expose plain RxJava `Observable` return types so they compose with the rest of the reactive code without a separate wrapper type.

Today `TeacherApi` declares `getTeacher`, `getEpisodes` and `getEpisodeComments`, each returning `Observable3<BaseRsp<...>>`. The file has no import for `Observable3`. Another fragment imports it from an `unnamed` package, and it is unclear what that type is. The annotations `sg6`, `n9c` and `rfd` have equally unclear names, but they clearly map the path segment `teacherId` and query parameters like `ke_prefix`, `start` and `len`. I am leaving them alone. The need is only the return type. Consumers should get an `io.reactivex.Observable` that they can chain with ordinary RxJava operators.

I am switching the three return types to `Observable` with the `io.reactivex.Observable` import. Paths, parameters and the `BaseRsp` payload types stay unchanged. I am not adding an adapter layer around `Observable3`. The sibling interfaces `MemberLectureApi`, `LectureApi3`, `EpisodeApi`, `MemberBenefitApi` and `DownloadSelectFragment.EpisodeFetcher` get the same edit, so the whole service layer shares one type. Every call site that subscribes to these methods, or passes them into `EpisodeFetcher`, still needs a look to confirm it compiles against `Observable`. A test should confirm that the Retrofit instance has an RxJava 2 call adapter, so these methods resolve. It should also confirm that a stubbed teacher response still deserializes into `BaseRsp<Teacher>`.